In the mobile change-record plugin, the local counter used to build each change record entity's id is called `sum`. That name suggests a total when the value is really a sequence seeded from the current time. It should be renamed so the id generation reads clearly, with the generated ids unchanged.

Right now the code seeds a long from System.currentTimeMillis() and post-increments it once per log DynamicObject. It appends the value to tabKey to build the id passed to ChangeRecordEntity, so "t1" at 1000 gives "t11000", then "t11001". The comment above already calls it a counter, but the variable is named `sum`, as if something were being added up. I'll rename it to `idSeq` in the declaration and at its one use in the loop. I'm not changing the seed, the increment or the null/empty check on logDys, because the ids have to stay exactly as they are. The same cleanup is going into the head plugin, where misnamed locals are being fixed without changing behaviour.

The name is local to the method, so nothing outside it is affected. When logDys is empty the counter is never used, and that stays the same. No new test is needed. If there is one, it should only confirm that consecutive records still get tabKey followed by consecutive millisecond-based values.